The CAP handling code has three small bugs. An alert with an empty namespace (`<alert xmlns="">`) never gets the CAP 1.0 namespace added. The "no info block found" error can report the wrong language or fail while being built. The attachment log shows wrong numbers. All three should be fixed.

`String.matches` tests the whole string, not a substring. The check `capXML.matches("(?s)<alert xmlns=\"\">")` therefore succeeds only when the entire document is exactly that tag. It is never true for a real alert, so the `replaceFirst` call after it never runs. I can keep `matches` and wrap the pattern in `.*` on both sides, and `(?s)` is already there so `.*` spans newlines. `contains` would also work. Wrapping the pattern keeps the style of the neighbouring check and changes the least. A test should pass a multi-line alert with `xmlns=""` and confirm the namespace gets rewritten.

The SAXException message calls `ad.getLanguage().toString()`. That probably throws if no language is set, and it may not match the value the search actually used. `lsLang` is already computed for the comparison, so I'll print that instead. In the log line, `"attachment #" + i + 1` concatenates strings, so index 0 prints "#01". Putting `(i + 1)` in parentheses makes it print the intended 1-based number.